Actor no longer builds against the shared game state. The party, the drawing context, the battle-in-progress flag, the equipment-adding call and the item and equipment name tables it uses have been renamed elsewhere, and Actor still uses the old names. Because of this, chests, random encounters, script triggers from idle, alive and animation changes, and the chest message popups cannot run. Actor should work with the current names and behave exactly as before. A chest should still give the right equipment or item to the party and show its name. Triggers should still fire only when no battle is running.

Actor reaches into several globals. In setIdle, setAlive and at the end of a flagged animation (flags & 256), it copies kind, groupId and animIndex into the stage's varSlot1–3, but only while no battle is running. It checks this through GameState.active. When the player is caught by an encounter, it computes the encounter strength as Math.min(10, GameData.party.members[0].rangeCur / 5). The chest handler does three things: it shows a locked message through GameData.display; it adds either equipment (params[0] == 0) or an item, and takes the name from StageData.equipTable or itemTable; and it shows the "获得…" or "箱子已经打开" message.

Those names are out of date. GameData now exposes the party as battleParty and the Graphics as graphics. StageScene already calls battleParty.addEquipment. Hero now keeps its level in rangeCur, so the encounter formula still reads the leader's level and only the party accessor changes. The battle flag on GameState is now battle, and the two stage name tables are namesStage0 for equipment and namesStage1 for items. Why those table names were chosen is unclear. I still need to check that each table is indexed the same way as before, with [id][0] as the display name.

I am renaming the references instead of adding compatibility aliases in GameData or StageData. Aliases would keep two names for one piece of state, and the rest of the code is moving in the same direction. I am also widening idleTicks from private to public. Probably some other class now reads or resets it directly, for example to restart the idle countdown after a script or a battle. Making the field public is simpler than adding a setter that would only forward the value. I should look for that caller and check that Actor's own reset to 0 before starting a battle still fits with it.

Behaviour must stay the same, so the edge cases are about keeping the conditions intact. The three var-slot writes must still be skipped during a battle. A locked chest must still call checkItemOwned and give nothing unless GameData.canUnlock is set. The branch on params[0] must not mix up the two tables. A test should open a chest with params[0] == 0 and one with params[0] != 0, then check the count in battleParty and the name in the message. It should also check that the message for an already opened chest is unchanged, that no var slots are written while GameState.battle is set, and that the encounter level is capped at 10.